When a guide edits or copies a day-packaged plan, the saved plan can end up with the wrong start city. Adding a passing city through the country picker quietly replaces the start city with that passing city, and a plan that was only opened and re-saved can pick up a start city left over from somewhere else in the app. The "where to" field also shows a broken label for a loaded plan. The start city should stay the plan's own unless the guide changes it, and the field should read "country|city". The tourist trip form needs the same fix.

The save takes the plan's start city from the shared Config.city. When the form loads an existing plan from Config.planDetailBean, it fills the day count and the city label but never sets Config.city. So a save of an edited or copied plan sends whatever Config.city happened to hold. The label expression also has a precedence slip. The ternary on getStartCountryCn() covers the whole string, so a plan with a country shows only the country name, and one without shows "|" followed by the city.

The second cause is the passing-city grid. A tap on the position equal to cities.size() opens SelCountryActivity with request code 4, and that picker leaves its choice in Config.city. After it returns, the start city the save reads is the passing city just added. I could give the picker its own slot for the passing city, but other screens probably depend on its current behaviour and that needs a look. Keeping the fix inside this form is narrower. I store the current Config.city in a field, startCity, before launching the picker. I put it back at the end of case 4 in onActivityResult, just before the break and after the block that adds the passing city to the grid, so the adapter still sees the picker's result first.

On load I build a fresh SchedulePlaceBean from the schedule's start country and city IDs and their Cn and En names. The label becomes country, "|", city, with empty strings for null names. If startCity is null because nothing was set, restoring null is no worse than before. Null names from the schedule simply go into the bean as null. PlanAddOneGuest has the same pattern and gets the same load and restore handling, so both forms behave alike.

A test should load an existing plan and add a passing city through the picker, with the picker leaving a different city in Config.city. After saving, the stored start city should still be the plan's original one. A second test should save a loaded plan untouched while Config.city holds some unrelated city, and check that the plan's own start city is stored. It should also check that the label reads "country|city".